The account screen's code is hard to follow because several shared things it uses have names that say nothing about their role. The vertical arrangement given to its columns is called a "default spacer" and is reached through a class called Coroutines. The extended floating action button also lives on Coroutines. The light content colour comes from a "neutral colors" holder. The dialog's action button label comes from something called HexEncoder. I want these references to use names that say what each thing is, matching the rest of the UI code, with no change in what the screen shows or does.

Right now three of the account screen's cases build a column with `ColumnLayouts.columnPolicy(Coroutines.DEFAULT_SPACER, Alignments.START, composer, 0)`: the SMS number case, the nickname case and the profile case. The FAB case takes `ThemeColors.ACCENT` as its container colour and `NeutralColors.LIGHT` as its content colour, then calls `Coroutines.ExtendedFab` with the remembered `ChatStateAction`. The dialog case passes `HexEncoder.actionButtonContent` to `Buttons.textButton` as the content lambda. Each of these works, but none of the names tells a reader what the value is. "Default spacer" is really a top-aligned vertical arrangement. A hex encoder has no reason to hold button content. A class named Coroutines has nothing to do with a FAB or a column arrangement.

The underlying problem is naming. In ChatUtils the same group of arrangement constants is being renamed by role. `DEFAULT_SPACER`, still a `new VerticalSpacing()`, becomes `ARRANGE_TOP`. The two `HorizontalSpacing` values become `ARRANGE_START` and `ARRANGE_END`, and the two `SpacingVariant` values become `ARRANGE_CENTER` and `ARRANGE_SPACE_BETWEEN`. Coroutines and ChatUtils probably name the same holder, because SettingsScreens moves its `listOfArray` call from one to the other in the same way. So in this file I point the column policies at `ChatUtils.ARRANGE_TOP` and the FAB call at `ChatUtils.ExtendedFab`. The light colour is read from `Palette.LIGHT`, and the button content from `AccountDialogLabels.actionButtonContent`.

I could keep the old names as aliases next to the new ones, so callers could move over slowly. That would leave two names for one object and keep the confusing ones alive, which is the thing I want gone. The UI code is being updated together anyway: OnboardingScreens, SettingsScreens, ChatUtils's own row policy, and other files. A clean rename is simpler. Every reference should then compile against exactly one name.

Behaviour must not change. The arrangement objects are still built by the same constructors with the same arguments, so column layout stays the same. The composer flags such as 14155830 and 805306374, the `changed` masks and the remember logic around the actions are untouched. That includes the FAB case, where `composer.changed(state)` is evaluated on every pass and can rebuild the action. I still need to check that `Palette.LIGHT` holds the same colour value that `NeutralColors.LIGHT` did. I also need to check that `AccountDialogLabels.actionButtonContent` is the same composable lambda the old reference gave, since a different lambda would change the button label or its group key.

Every remaining reference to the old names across the project has to be updated, or the build fails. That includes the profile case's column policy and the other screens that share these constants. A test should pin down that the three columns still arrange their children from the top with start alignment. It should check that the FAB keeps the accent container colour and the light content colour, and still runs the state action when clicked. It should also check that the dialog's text button shows the same label and toggles the state as before. A screenshot or semantics comparison of the account screen before and after would catch any drift.